The tickets test fakes a support answer by writing a raw row into the backend store, bypassing how a real reply is made. It also expects three rows for one question plus one answer. The test should create replies the backend's way and check two rows.

Right now the test takes `host.backend().store`, locks it with `synchronized`, and inserts a "tickets" row itself. It sets `user_id`, `message`, `is_admin_sender` 1, `date_created` and `is_new` true. That repeats the backend's knowledge of what an admin reply looks like, and it skips any other effects a real reply has. The assertion then expects "[list tickets, 3 rows]". With one user message and one reply I would expect two. The third row probably comes from the hand-built insert or from something the real reply path would not produce, but I still need to confirm where it comes from.

I'd rather give `backend.Social` a `supportReply(store, userId, message)` entry point. The test can call it with Paul's id and the text, instead of making the insert more careful in place. The locking and field choices then live in one place, and other tests or the app can use it too. The import goes in beside `Store`. The test should pin down that after the reply the ticket list shows exactly 2 rows and contains the text "Try a smaller photo, please".